The RSS model class that used to be called Message has been renamed to FeedItem in the rss model package. The feed package's link type is now the Link nested in its own FeedItem. The XML feed parser still refers to the old names, so it no longer compiles, and the project does not build.

The parser should work with the renamed types and produce exactly the same parsed items, media entries and links as before. Feed parsing is how every article and video reaches the app, so its results must not change.

Today the parser imports com.sydania.news.core.model.rss.Message and com.sydania.news.core.model.feed.FeedItem. It uses Message in many places. The parseXml return type and its working list use it. So do createFallbackHandler, createRssHandler and createMediaContentListener, and the shared item that the handlers fill, copy at item end and reset. Each thumbnail, enclosure, image and media listener builds a Message.Media. The only use of the feed FeedItem is FeedItem.Link, which the subTitle listeners create. Now that Message has become rss.FeedItem, none of those references resolve.

The awkward part is that two classes now share the simple name FeedItem, one in the rss package and one in the feed package. Java cannot import both by simple name. Nearly every use in this file is the rss class: the lists, the shared item and all the Media constructions. So I import rss.FeedItem as the plain name. For the feed side, this file only needs the nested Link, so I import com.sydania.news.core.model.feed.FeedItem.Link directly and write Link at the two subTitle sites. After that, FeedItem.Media means the rss class's nested Media, and the Media code reads the same as before.

I could instead fully qualify one side, as FeedParser does with com.sydania.news.core.model.rss.FeedItem in its loop. That is fine for the few references in that file. Here there are six Media constructions, and qualifying each one would bury the listener logic. The rss FeedItem already imports the same feed.FeedItem.Link for its section field and its new subtitle list, so a Link built here has the type the model expects.

No parsing logic changes. The maxCount cutoff, the "weather" tagging, the mp4-forces-video rule, the hires video counters and the copy-then-reset of the shared item all stay the same. Only type names move. A few comments still say "Message", for example the one about the shared Message in the fallback handler and "One Message is reused for all items". They read as stale but do no harm. I could reword them to say item, but that is cosmetic. Local names like messageList and msgItem can stay as they are.

Other code has to change along with this file, and those changes are under way. FeedParser's caller switches to the rss type for what parseXml returns. FeedItem.fromMessage and Thumbnail.fromAttachments were written against a message.FeedItem package and now need rss.FeedItem. ItemContainer now returns feed FeedItem where it used ContentItem. The test utilities swap MediaCollection.Media for rss FeedItem.Media. While I'm in fromMessage, I'm fixing a line that called setDescription with the ISO date where it should call setUpdated; the very next line sets the description anyway. The rss model also gains duplicate and reset handling for a clip id and subtitle links. I still need to check that the subTitle listeners here pass their Link to that model, instead of dropping it or writing it somewhere else.

A test should parse a representative RSS document with media:thumbnail, media:content (including inside media:group), an image-type enclosure, a channel image and a media:subTitle. It should check that the list has the same items as before, with Media entries whose mime type is "thumbnail" where expected. Subtitle links should carry their type attribute. The test should also show that values from one item do not leak into the next after the reset. A fallback-handler case and a maxCount smaller than the item count round it out. FeedItem.fromMessage should turn the results into the same articles and videos, and the updated date should now come from the ISO date.